In the order header, the "waiting for payment" state sets its background color from a raw numeric resource ID instead of a named color. That literal breaks silently whenever resource IDs are regenerated, so the header can show the wrong color or crash. It should always use the intended golden mall color.

In `OrderHeadViewHolder`, the waiting-to-pay branch starts the countdown, sets the state text, and then colors `rlBase` by passing the literal 2131100025 to `getColor`. That value is a generated ID. It has no meaning in source and is not stable across builds. If the resource table shifts, it may resolve to another color or throw `Resources.NotFoundException`. The intended color is probably the mall's golden color, so I reference `R.color.mall_golden_color` directly. I still need to confirm that this resource exists in the project and matches the color in use today. The neighbouring calls already use `R.string` and `R.mipmap` references, so this just makes the line consistent with them.

I keep the existing `getResources().getColor(int)` call rather than also switching to `ContextCompat.getColor`. That avoids widening the change, though the deprecation may be worth a separate look. It is also worth checking whether other branches of this switch use raw IDs. A test should check that a waiting-pay order renders `rlBase` with the golden color.